TwoInOneAdView does not compile. After two of its Glide image-loading callbacks, the closing `})` is followed by repeated stray fragments of the same `Glide.with(...).into(stackBg)` call and extra closing braces. The class should build again, with each callback closing cleanly and its behaviour unchanged.

In both places where TwoInOneAdView loads a background into `stackBg`, the callback body is correct. It uses the resource directly, or when `hasCtaColor` is false it falls back to `Glide.with(MainApplication.getInstance())...into(stackBg)`. The trouble starts after that body. The `})` that should end the chained call is followed by duplicated copies of the Glide call and dangling braces, and some of those copies have no semicolon between them. That is not valid Java, so the file cannot build. DfpTwoInOneAdTagCardView has a matching run of fragments, using `.load(resource)` in place of `.u(resource)`, in the same two spots and needs the same cleanup.

The fix is to cut the junk, not to merge it into the code. I keep exactly one copy of the `!hasCtaColor` fallback and close the call with a single `});`, so the listener does what it did before. I am not rewriting the callbacks. The `.u(resource)` call name is unclear, and I leave it as it is. A test only needs to show that both classes compile and that `stackBg` still gets its image when there is no CTA colour.